Going home (reset) leaves category state in two separate places. It clears the selected categories but not the drawer's navigation path, so the drawer and back button can still act as if a sub-level is open. One reset should leave category navigation cleanly at the root.

Right now `resetHome` and the reload block further down clear `appState.selectedCategoryIds`. The category drawer's listeners work on a different list, `appState.categoryPath`. `CategoryItemClickListener` pushes the clicked position, and `CategoryBackClickListener` pops the last index and reloads. The two lists never meet, so clearing one at home probably leaves a stale path behind. I'm merging them into one app-state list, `selectedIds`, and pointing both this activity and the listeners at it. Clearing it in two places and keeping them in sync would just be the same split state with extra bookkeeping.

The second block's `isEmpty` guard before `clear()` is redundant but does no harm, so I'll keep it. The merged list holds positions pushed by the item listener. Any other code that read `selectedCategoryIds` as ids still needs a look to confirm it works with that. A test should check one thing: after `resetHome` the list is empty, `loadCategories` shows the root, and a back click does nothing.